The subject base-info form reads the fixed-line phone field into a local variable called `mobile`. That value is then sent as the `telephone` parameter next to the real `mobile` parameter. The name misleads anyone reading or changing the save request. Rename it so it matches what it holds, with no change in behaviour.

In the save routine of SubjectBaseInfoFragment, the text of `fixedPhoneEdit` goes into a local named `mobile`. That local is passed as `params.put("telephone", mobile)`. A few lines above, `params.put("mobile", mobone)` carries the actual mobile number from `mobilePhone1Edit`. Having a variable called `mobile` feed the `telephone` key invites mistakes, such as swapping the two puts or reusing the wrong variable. It looks like the same kind of misleading naming I'm cleaning up elsewhere, such as the end-date views that really hold a visit date.

I'm renaming the local to `telephone` so it matches its source field and its request key. I'm not renaming the view, since `fixedPhoneEdit` already describes it. The scope is one method, so the only other use to update is the `telephone` put. The request body stays byte-for-byte the same. A test, if one exists, should confirm that `telephone` still carries the fixed-phone text and `mobile` still carries the first mobile field.